The service list's scroll listener is hard to read. Its callback parameters are named i, i1 and i2, and the idle state is checked against the bare number 0, with a comment needed to explain what that number means. It should read plainly without changing behaviour: isItemOnTop must still be set only when scrolling is idle with the first item visible.

Today the AbsListView.OnScrollListener on lvServiceList takes onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). It sets isItemOnTop to true when i == 0 and firstVisibleIndex == 0. onScroll copies its first int into firstVisibleIndex. The literal 0 only makes sense because a comment says state 0 is idle. The i1 and i2 parameters are unused and tell the reader nothing. I am renaming the parameters to the framework's own meanings: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I am also comparing against SCROLL_STATE_IDLE, which the anonymous listener can reach unqualified through the OnScrollListener interface.

With the constant in place, the comment's "state 0 is idle" sentence is redundant, so I am trimming it. I am keeping the part about firstVisibleIndex starting at -1, since that edge case still holds. The debug log keeps the same text but prints scrollState. SCROLL_STATE_IDLE is 0, so the logic is unchanged. A test, if one is written, should check two things. First, idle with the first item visible sets isItemOnTop. Second, the fling and touch-scroll states, or a non-zero first item, clear it.